The start command's `steps` property can click, type into a field, press back and wait, but it has no way to pull a list down. Screens that refresh on a pull gesture therefore cannot be driven or captured from the start command, and their refreshed state never gets printed or rendered. I want a step that does a pull-to-refresh on the screen's scrolling list. It should be usable in the same `steps` string as the others, and the class documentation should list it in its example.

The step loop in `AppStart` splits the `steps` property and dispatches on the step's name. "click" finds a node by text, "type" finds a labelled field and calls `performTextInput` on the first match, "back" goes through `Espresso.pressBackUnconditionally`, "unity" forwards a call to the bridge, and "wait" pauses. After each step the semantics tree is printed, and where native graphics is available a PNG is written. None of these steps produces a drag gesture, so a pull-to-refresh indicator is never triggered.

I'll add a "swipe" step that takes no argument. It looks up nodes with `hasScrollAction()`, takes the first with `onFirst()` as the "type" step does, and runs `performTouchInput { swipeDown() }` on it. I'm choosing a real touch gesture over a scroll semantics action on purpose. A scroll action only moves content and never pulls past the top, whereas pull-to-refresh reacts to the nested-scroll overscroll that a drag produces. Taking the first scrollable matches "one list per screen" closely enough for now. If a screen has nested or several scrolling containers, the first in tree order might not be the one that refreshes, and a label argument could be added later if that happens. If nothing scrolls, `onFirst` fails, which is the same kind of clear error the other steps give when their target is missing.

The change needs the imports for `hasScrollAction`, `performTouchInput` and `swipeDown`, plus the updated example string in the KDoc. To check it, I'd run with steps such as "swipe;wait:2" on a screen with a refreshable list. The refresh should probably show up in the semantics printed after the step, and a screen with no scrolling node should fail with an error.